The model-layer names in the contribution screens are hard to read. The collection item base type is `BaseCollectionItem`. The contribution field enum is `ItemField2`, which sits right next to `ItemField`. The media type enum is `MediaType3`. The numeric suffixes say nothing about what each type is for, and `ItemField2` is easily confused with `ItemField`. I want these three types to have clear, descriptive names, used consistently in the add-missing-data list and field screens, the list creation screen and the poster selection screen. Behaviour must stay exactly the same.

The add-missing-data list fragment works with three model types whose names give little away. `currentItem` is a `BaseCollectionItem`. `collectionType` is a `MediaType3` that defaults to `UNDEFINED`. Every clickable missing field is an `ItemField2`. The file also imports `ItemField`, so a reader has to look up which enum the click handler, the adapter tags and `openMissingDataEditor` actually take. My plan is to rename the three types to `MediaItem`, `ItemType` and `ContributionField`. The new names say what each type is: a media item, the kind of item, and a field a user can contribute. `ItemField` keeps its name, and so do `Disc2`, `Movie` and `CoverImage`.

I want a straight rename, not a wrapper or a typealias that keeps the old names around. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. Wrapping or merging `ItemField2` into `ItemField` would change behaviour, and that is out of scope. A rename leaves every branch as it is. For DISC items, DESCRIPTION and EXTRA_FEATURES still check the back cover. TV_EPISODES still shows the not-finalized dialog and then opens the editor anyway. COVERS is still gated on `AppSettings.isCoversContributionEnabled()`. MOVIES still checks the connected series. MOVIE items still go straight to the editor, and the `else` branch stays untouched.

Because these are types used across modules, I can't limit the change to this fragment. `AddMissingDataFieldFragment` stores `missingDataField2` and `collectionItemType` and switches on them in `getMissingDataMessage`. `CreateListFragment` reads the field type back from a result bundle and implements `onItemClick` with the item base type. `SelectPosterFragment` reads the collection type from its arguments and maps it to a poster field. The enum and class declarations themselves need renaming too. Other callers probably exist, such as `MissingFieldsAdapter` and `ItemDetailsFragment`, and they still need a look. The compiler should catch most of them.

The main edge case is serialization. The collection type and the field type are passed between fragments with `putSerializable`/`getSerializable` and then cast. In `parseArguments` the cast is to a non-null `ItemType`, so it still throws if the argument is missing, just as it does now. Java enum serialization records the class name. If the writer and the reader are both renamed, a bundle round-trip within one app version works. I should check that nothing writes these enums to disk or restores them from state saved by an older build, because the old class name would then fail to resolve.

A second subtle spot is the adapter's click listener, which casts `view.tag` to the field enum. That cast happens at runtime. If `MissingFieldsAdapter` still stored tags of the old type, it would fail only when a row is clicked, not when the code compiles. I need to confirm the adapter sets its tags using the renamed enum. The same applies to the `as Disc2` and `as Movie` casts on `currentItem`, which depend on the renamed base class.

For tests, the goal is to show that nothing changed in behaviour. A DISC item with a DESCRIPTION click and no back cover should still reach the cover dialog path. A MOVIE item should open the editor directly. COUNT_AS and MOVIES should still be refused when `imdbId` is set to something other than null, empty or "tt0000000". It is also worth checking that arguments built with the renamed `ItemType` and `ContributionField` round-trip through a Bundle into `AddMissingDataFieldFragment` and `SelectPosterFragment` without a cast failure.